The view-ID table in ItemHeaderUserDynamicBindingImpl registers its views under raw integer resource IDs such as 2131231803. If resource IDs are ever reassigned, the binding can silently look up the wrong views or none at all. The table should refer to views by their symbolic R.id names, as its last entry already does, so it stays correct across resource changes.

The static block in ItemHeaderUserDynamicBindingImpl fills sViewsWithIds. It maps seven hardcoded integers to binding slots 1 through 7. Slot 8 already uses com.torlalio.me.R.id.item_header_user_dynamic_takeVideoText. Those integers only hold as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, and then the binding wires the wrong views. For each literal, I look up the name it currently stands for and replace it with the matching R.id field: fansCount, item_header_user_dynamic_view2, item_header_user_dynamic_nameText, item_header_user_dynamic_view4, likeCount, item_header_user_dynamic_view6, item_header_user_dynamic_avatarImage.

I keep the slot numbers and their order unchanged, because the generated field assignments index into the bindings array by those positions. Two IDs, fansCount and likeCount, are shared with other bindings (FragmentMeHeaderBindingImpl, ItemDynamicBindingImpl, ItemOtherDynamicBindingImpl, ActivityDynamicDetailBindingImpl), which get the same treatment. Any other files still carrying raw IDs probably need a look too. A test should inflate the item header layout and assert that each bound field is non-null and resolves to the view with the expected ID.